The edit profile screen loses work in three situations. Picking a new avatar after typing a name or description puts the typed text back to its earlier values. An avatar picked before the screen is recreated, for example by rotation, is not uploaded when the user saves afterwards, because the screen no longer sees it as changed. A save that is preparing the avatar is silently dropped if the screen pauses briefly, and the screen never finishes. In all three cases the user's edits and the chosen avatar should survive and be saved.

Right now `onSaveInstanceState` keeps in-progress edits by writing `userProfile` into the session with `App.getSession().setAccount`. On recreation, `inflateToolbarContent` takes `originalDescription`, `originalAvatarUrl` and `originalPostalCode` from the session profile, so they hold the edited values. A picked avatar then equals `originalAvatarUrl`, and the save path probably sees nothing to upload. That is the cause of the lost avatar after recreation. It also writes unsaved edits into the session account, which should only hold stored data.

My plan is to store the edited profile in the bundle under a new private state key. Restoring it needs care about order. `inflateToolbarContent` must still read the originals from the session profile first, and only then replace `userProfile` with the saved one when a bundle has it. I will use `BundleUtils.getSerializableOr` with the current `userProfile` as the fallback, so a first launch with a null bundle keeps the session profile. I still need to check that helper's behaviour for a null bundle, and that the profile type really is Serializable. The restore has to happen before `bindViews` and `populateViews`, so the fields are filled from the edited values. The comment there should explain why the originals come from the session and the edits from the saved state.

The lost typed text comes from `populateViews`. After an avatar pick it runs again, shows the avatar, and then calls `setText` on every field from `userProfile`. The typed text probably has not reached `userProfile` yet, so those calls overwrite it. Going by the `initializing` comment, the listeners attached in the same block should also be attached only once. I will return early after the avatar or placeholder is shown whenever `initializing` is already false. The first call still fills the fields and clears the flag, and later calls only refresh the avatar. I will also update the comment on `initializing` to say this.

The dropped save comes from `onPause`, which cancels `subscription`, the pending `ImageUtils.loadImagePart` work. Its `onCancel` only logs, so no result is set and the activity stays open. A short pause, such as a dialog or a permission prompt, is enough to lose the save. I will move that cancel into a new `onDestroy`, so the preparation goes on while the screen is paused and is cancelled only when the activity really goes away. The gallery listener removal stays in `onPause`. The comment beside the `subscription` assignment should then name `onDestroy` instead of `onPause`. After a pause the views are still attached, so a callback arriving then should probably be fine.

I considered two alternatives. One is to keep writing to the session and store the originals separately. The other is to re-save the typed text into `userProfile` before re-populating. Both keep the session holding unsaved data or spread the fix across several places. The bundle and the early return are smaller and match how `STATE_PHOTO_LOCATION` already survives recreation.

The tests should cover each case. In the first, type a first name and description, pick an avatar through the sheet's gallery button, and check that both fields still show the typed text. In the second, pick an avatar, recreate the activity, save from the new instance, and check that it finishes and that the server holds the uploaded avatar. In the third, pick an avatar, press save, pause and resume the activity right away, and check that the app reaches `MainActivity` with the avatar uploaded.